The "show all / hide" toggles for categories, models and years on the vehicle filter screen misbehave. Whether a toggle expands or collapses currently depends on how many item views the RecyclerView has on screen. That count can differ from how many items the list actually holds, so a tap can do the opposite of what the user expects, or seem to do nothing. Each toggle should expand when fewer than the full list is showing and collapse otherwise, however many rows are laid out.

Today showAllCategories, showAllModels and showAllYears each check `childCount <= 3` on their RecyclerView. That is the number of item views currently attached, which is a layout detail. It is not the number of items the list holds. Before layout has run, or when some rows are scrolled off or recycled, childCount can be small even though the full list is set. The reverse can also happen. The toggle then picks the wrong branch and the button text no longer matches what is shown.

The decision should depend on data, not views. I compare the current adapter's itemCount with the size of the full list in the view model (viewModel.categories, viewModel.models, viewModel.years). If the adapter holds fewer items, we are in the collapsed state, so we expand to the full list. Otherwise we collapse to the first three, as the collapse branch already does. I could compare itemCount against 3, but that breaks when the full list has three items or fewer. Comparing against the full size makes the toggle collapse in that case, and collapsing a short list has no visible effect anyway.

For edge cases, each side falls back to 0 when its adapter or list is null. When the list is null the comparison is false and the toggle takes the collapse path; it still needs a look whether the collapse branch copes with a null list. I change only the conditions and comments. The adapter assignment and the label strings stay as they are. A test should flip each toggle twice and check the adapter's itemCount and the label after each tap. It should also cover lists of three or fewer items.